The journal popup binding targets a view field called messageText, but the layout's view is now exposed as titleText, so the popup's message no longer compiles or binds. Point the binding at the renamed view so the popup's message text shows again.

Right now PostJournalPopupBinding clears the tag on this.messageText in its constructor. In the bind pass it sends shownMessage to messageText through TextViewBindingAdapter.setText. The same view field appears to have been renamed to titleText, probably in the layout or the PostJournalBinding base class. The same kind of rename is happening in several sibling bindings, such as FilledContentBinding7, CtaBinding and ReplyListBinding. So both references here have to follow the new name, or the class breaks. I'm keeping the value wiring as it is. shownMessage still goes to the renamed field, and imageView, dateText and bodyText keep their current values, odd as the shownCta1Label and shownHeading pairings look. The null-journal path still passes nulls through.

I still need to check that the parent class declares titleText as a TextView. I also need to confirm that nothing else in this file or in its callers uses messageText. A test should check that the popup's title view shows the journal message, and that a null journal leaves it empty without crashing.